The TzSdkInterface method parameters have unclear names. Some repeat their type name with a capital letter, such as TzCallBack TzCallBack and Activity Activity. Others give the wrong meaning: appid, fromuser and mUserId. Anyone implementing or calling the interface has to guess what each argument means. The parameters should carry readable, accurate names, and behaviour should not change.

Several TzSdkInterface parameters are named after their own type, such as TzCallBack, TzInitModel, TzPayModel, TzRoleModel, and Activity in onCreate. In Java that is legal, but it hides the type inside the method and reads badly. Other names describe the argument wrongly. The string passed to realInit is named appid, but it holds the server client id. The boolean in realLogout is named fromuser, but it really controls whether the login UI is shown again, so I'll call it isNeedShowLoginUi. userRegister takes a registration way, not a user id. Before renaming, I should confirm these meanings against the TzSdk implementation.

Java parameter names are not part of a method's signature. That means renaming them leaves TzSdk, JSBridge and other callers compiling and behaving exactly as before. It is still worth making the implementing class's parameter names match, so reading stays consistent. The same cleanup fits other vague names: p0 and p1 in the safedk startActivity wrapper and i in the startActivityForResult wrapper, the JSON variables in the pay and Google account helpers, and the TZ_TZ constant, which is the pay notification URL. That constant is different: renaming it does break references, so every use of TZ_TZ needs updating. No new behaviour needs testing. A build plus the existing login, logout and pay flows should confirm nothing shifted.